When a user logs in or the app starts, the phone is not linked to the mesh automatically. The connect step should run only once the mesh network is set up and the session is cleared. Running it any earlier, or skipping it, leaves the user disconnected.

Today MeshServiceInitRunnable runs init on the calling thread. Afterwards, in a later step, it resets the extend bearer mode from AppSettings. It then posts clearSessionBridge to the main looper. Nothing lets a caller hook in after that point. So setUpMesh in DataManager cannot tell when the network is ready, and startServices cannot trigger an auto-connect at the right moment. If startServices connected right after calling setUpMesh, the connect would race the asynchronous setup and the session clearing.

I'll give the runnable an onReady callback that defaults to a no-op, so other callers still build it the same way. It runs inside the same main-looper post, right after clearSessionBridge, which keeps the order of setup, bearer mode, session clear, then ready. setUpMesh gets a matching defaulted parameter and passes it through. startServices passes AutoConnectAction, whose definition still needs a look.

One edge case: setUpMesh wraps the runnable in runSafely. If init throws, onReady probably never fires.

A test should check that onReady runs on the main looper after clearSessionBridge, and exactly once.